When the geotag camera screen is recreated, for example after a device rotation, the camera fragment gets added a second time on top of the one the system already restores. The result is duplicated or stacked camera views. Recreation should bring back the existing camera screen without adding another copy.

In onCreate, GeoTagHelper checks the CAMERA permission on every call. If checkSelfPermission returns anything other than 0, it requests the permission with code 99 and relies on onRequestPermissionsResult to show the fragment. Otherwise it calls showCameraFragment right away. On a configuration change the activity is recreated with a non-null savedInstanceState, and the fragment manager restores the fragments and back stack it had. Running this branch again therefore stacks a second camera fragment on the restored one, and it can also fire a redundant permission request.

I'll wrap the whole permission check and fragment display in a savedInstanceState == null guard, so it only runs on first creation. I prefer this to checking findFragmentByTag inside showCameraFragment, because that would leave the repeated permission request in place. One edge case needs a look: if the activity is recreated while the permission dialog is still up, the result should still arrive through onRequestPermissionsResult, and that path would then add the fragment. A test should rotate the device after the camera screen appears and assert there is still exactly one camera fragment in the fragment manager.